The characters collector in ConversationActivity is launched through an awkward block-object constructor, and the collecting code uses getter calls and opaque image-loading calls that are hard to read. Make the characters collection a plain suspend extension on the activity, launched directly from lifecycleScope, with the same behavior.

Today the activity launches the characters collection by passing ConversationCharactersCollector(this, null) as the block to launchSafely. Meanwhile a private suspend extension, collectCharacters, already holds the real logic. That extension reads through getViewModel() and getBinding(), and it loads the bot background via unclear calls (f.a_2.a, p.h_2.a_2, request.c). I'll make collectCharacters public and call it from a lambda, lifecycleScope.launchSafely { collectCharacters() }, so the wrapper object is no longer needed. In the extension I'll switch to the viewModel and binding properties. The background load becomes readable Coil calls: imageLoader, ImageRequest.Builder, data, target, enqueue.

The other collectors (flow continuation, flow coroutine, history) keep their block-object form for now. Whether ConversationCharactersCollector has other users, and whether it can be deleted, still needs a look. The logic must not change. The hint stays empty at chatCount 0. The more-chat icon still needs a free-tier user, a bot with a chat mode, and an empty input. Tests should pin those conditions, plus the background loading into botBg.